In the transfer main activity, the field that holds the tab fragment factory is named as if it were a "provider", while its type is TabFragmentFactory. Anyone reading the activity has to stop and check whether a separate provider abstraction exists. The name should match the type so the code says plainly what the object is. Nothing the user sees should change: tab creation, back handling, analytics tab titles, the hidden-files refresh on the first page, and release on destroy must all behave exactly as they do now.

The activity keeps a private field of type TabFragmentFactory called fragmentProvider. It is created in initPresenters right after the MainPresenter. It is handed to TransferPageAdapter in setupViewPager, released in onDestroy, and asked for fragments and titles in several places: in back handling by the current pager position, in onPageSelected for the analytics "tab" event title, and for page 0 when the show-hidden-files preference changes. The only problem is the name. "Provider" points to a different idea than the factory type it holds, and it makes a reader wonder whether two objects are involved.

I'll rename the field to fragmentFactory so it matches its type. I'm not renaming the class to a provider instead. The class name is probably referenced elsewhere, for example by TransferPageAdapter's constructor, and changing it would spread the edit beyond this file for no gain. Adding a getter or wrapper would also be more than the problem needs. A plain field rename keeps the change to this one file.

Every use has to move together: the declaration, the assignment in initPresenters, the adapter construction, release in onDestroy, getFragment in back handling and in the hidden-files refresh, and getTabTitle in onPageSelected. The field is private, so nothing outside the activity can refer to it. The compiler will flag any use I miss. It is still worth searching the file for the old name, including comments and string text, and probably checking other files for stray mentions in comments. The ordering note in initPresenters still holds, since the field is still assigned before setupViewPager runs.

Behavior should be identical, so there is no new logic to test. Existing checks should confirm several things. Tabs still populate through the adapter, and back on the current page still follows shouldAutoRefresh. The analytics event still reports the tab title for the selected position. Toggling hidden files still refreshes page 0 only when it is an ExplorePagerFragment, and onDestroy still releases the factory. A build plus a quick run through tab switching and back is enough to confirm nothing shifted.